The settings screen's driver row builds its views through a binding class whose name, doc comment and parameter names describe a driver-rating layout (dividerBar, rateDriverTipWrapper). What it really wraps is the settings driver row (divider, right arrow). The binding should be named and documented for the settings driver row, so readers aren't misled about which layout it belongs to.

SettingsItemViewDriver holds a public DriverRatingBinding field. It fills that field by hand: it looks up each child with ViewBindings.findChildViewById, including R.id.right_arrow, and then builds the binding from the ConstraintLayout root, divider, ratingView, avatarImage, nameText and rightArrow. The binding class's doc and its parameter names (dividerBar, rateDriverTipWrapper) point to a different driver-rating layout. That makes the arrow look like a tip wrapper, which it is not. The fix is a rename, not a behaviour change. The class becomes ViewSettingsDriverBinding and the parameters become divider and rightArrow, matching the ids the row view already uses. The binding still keeps only ratingView, avatarImage and nameText and exposes no root view.

In this file I update the import, the field type and the constructor call. The argument order stays the same, so nothing shifts. Because the field is public, any other code that names DriverRatingBinding through it still needs a look. A test should check that setDriver still fills the avatar, name and rating after the rename.